When a user taps to call the property company and grants the dialing permission at the prompt, the app dials a hard-coded placeholder number (10086) instead of the company's number. Also, if the permission dialog is dismissed and returns no results, the handling is wrong. After permission is granted, the app should dial the number the user actually tapped.

Right now `call(String tel)` checks the CALL_PHONE permission through `checkReadPermission`. If the permission isn't held yet, the doc comment says nothing is dialed on that tap, so the number the user chose is simply dropped. `onRequestPermissionsResult` then calls `call("tel:10086")`, a fixed string, so whoever grants permission reaches that number instead of the company. The condition there is also off. It only shows the toast when `permissions.length != 0` and the first result isn't granted. If the request comes back empty (the dialog was cancelled), it falls through to the else branch and calls `call("tel:10086")` again. It also indexes `grantResults` based on the length of `permissions`.

I'll store the requested number in a field on the activity at the start of `call` and reuse it in the permission callback. The number stays in one place and callers don't change. The check becomes `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty result counts as a denial. A test should cover three cases: granting dials the tapped number, denying shows the toast, and an empty result shows the toast.